The selection total and item count on the feed formulation request screen can get out of step. Deselecting a zero-priced item may leave the count stuck above zero, and small rounding leftovers can keep the total slightly off zero once everything is deselected. Both should return exactly to zero.

Right now `selectedItem` decides whether a deselect should be ignored by checking only `totalAmount == 0.0`. That check treats a zero total as "nothing selected", but the two are not the same. If a selected item costs 0, the total stays 0.0 while `count` is 1. Deselecting that item then falls into the zero-total branch, where a deselect is ignored, so `count` never comes back down. The reverse problem also exists. Adding and subtracting doubles such as 0.1 and 0.2 can leave a tiny non-zero remainder when `count` is back at 0. The zero guard then no longer fires, and a later deselect would push both values negative.

So I'll make the guard require both `totalAmount == 0.0` and `count == 0`. In the subtracting branch, I'll snap `totalAmount` to exactly 0.0 whenever `count` reaches 0, because the count is the reliable record of whether anything is selected. I'm not switching to an epsilon comparison on the total, since that would still mishandle free items. The doc comments need updating, because the total is now reset in this method and the guard now means "nothing selected". Tests should cover two cases: selecting and deselecting a 0-priced item brings the count back to 0, and selecting then deselecting 0.1 and 0.2 leaves the total at exactly 0.0.